The test that renders every chart and figure does not really check the resource planning report. It runs without a report selection, so that output has no known figures to compare against. The test should set up a resource planning report the way a user would design one: per month, the tracked time of each employee's jobs. It should then check that the November figures per project and employee, and their sums, appear. The cost center utilization chart check should also confirm that its month captions are shown, not only the capacity line.

Today the test loop hands each action a set of options from a chained conditional. GanttTable gets its show flags, PerformBubbleChart gets its categories, and PerformCostCenterUtilizationChart gets Period=Monthly. Every other action, PerformReportResourcePlanning among them, gets an empty string. So the resource planning report probably renders with no selection to drive it, and the MONTH map has no entry that would catch wrong figures. The MONTH check also tests a single substring with shown.contains, so one expectation per output can only describe text that sits together.

To exercise resource planning I need the data a real user would have: a Report document and a ReportSelection that refers to it. In the data setup branch that returns early, I store a Report named "Resources" with DocumentType ResourcePlanning. Its Columns are Project, Months and Project.ActualTime. The periodic column modes are NONE, NONE and DEFAULT, so only the time column repeats per period, and the placeholder flags mark Months as where the periods go. Next to it I store a ReportSelection "Resources" that lists that document type and report. The option string for PerformReportResourcePlanning becomes "ReportSelection=Resources Interval=Monthly". The option parsing splits on "=" and wraps the value in a Value, so nothing else in the loop has to change. Whether the chart reads these exact option names still needs a look in the chart code.

For the check I expect, per project, the hours of employees E0, E1, E2 and their sum: "P1 28 27 0 55 P2 27 0 27 54". Those numbers must agree with the jobs and tracked times the setup already creates. 28 + 27 + 0 = 55 and 27 + 0 + 27 = 54 add up, but I should confirm that those values match the stored tracked time.

For the utilization chart I also want to check the month captions, November-2026 through April-2027. Those captions don't sit next to the "4100 Soll [AT] 42 46" row in the rendered text. I could add a second map or make the values lists. A lighter option is to let one expected string hold several parts separated by " | ", and pass only if every part occurs: split on " \\| ", then allMatch shown::contains. Entries with no separator are one part, so they behave exactly as before. A literal pipe in expected text would now act as a separator, but none of the current values contain " | ". The error message still prints the whole expected string, which is enough to find what went missing. The Javadoc of MONTH needs to explain the separator and the new resource planning entry.

Edge cases: the check only runs when shown differs from before, so the report must actually change output once data exists. If the report ignores ReportSelection, the entry will fail loudly, and that is the point. Column order also matters: the expected string assumes project name, then per-employee values, then the total, in one contiguous text run.

What the test should pin down: resource planning with a user-designed monthly selection shows each project's hours per employee and the total, and the utilization chart shows both its month captions and the capacity row.